When the after-market realtime polling hits a network or parsing failure, the error disappears. The futures (TXF1) loop and the index (TWA00) loop both behave the same way: the failed round finishes with no value, the loop starts again at once, and no subscriber ever sees the error. A persistent failure therefore turns into a tight, silent retry loop that the UI cannot report. I want the existing NotContinueException behaviour kept, meaning a 10-second wait and a retry with the same file number. Every other error should end the stream with that error so callers can notice it and deal with it.

Both polling loops follow the same pattern. A Single reads the current file number lazily through fromCallable, fetches and filters, and repeats. Inside retryWhen, the throwable flowable runs through takeWhile, which keeps only NotContinueException, and then through a 10-second delay. The problem is how takeWhile handles a different throwable: it completes the handler flowable instead of propagating anything. In retryWhen, a handler that completes makes the source complete as well. The round therefore finishes empty, the surrounding repeat resubscribes straight away, and the error is never seen. The comments describe this as intended, but it hides real failures and can spin without any pause.

My fix is to replace takeWhile with a map. The map passes NotContinueException through unchanged and rethrows anything else. When the handler flowable emits an error, retryWhen passes that error downstream as the source's termination, and the Flowable ends with the original throwable. I prefer this to building Flowable.error or flatMap branches because it is the smallest change that keeps the delay path exactly as it is. Kotlin has no checked exceptions, so throwing a Throwable inside map is fine, and RxJava routes it to onError. I also considered filter, but it would drop the other errors and leave the handler waiting, so the stream would hang instead of failing. That is worse.

I need to keep some things clear. The filter on a reply still produces no value and still leads to an immediate repeat, because that path is not an error. NotContinueException still waits 10 seconds and retries the same fileNumber, since fromCallable reads the stored number again. After a terminal error, the scan accumulation and any downstream subscribers end, so I should probably check how callers react to onError and whether they resubscribe. The file header and both inline comments describe the old swallowing behaviour and need updating for both channels.

The tests should drive the web service mock with a TestScheduler. An IOException from the fetch should end the Flowable with that exact exception and with no 10-second wait. A statusCode of -1 should cause a 10-second delay followed by a request with the same number. A reply that fails the filter should repeat immediately without an error. I would cover both the TXF1 loop and the TWA00 loop.